The location health tracker logs its malfunction warning through an unclear helper, a_2.c. That makes the call hard to read and leaves it outside the project's shared logging. The warning about the availability-check threshold should go through the common project logger at warning level, as other modules are starting to do.

Today LocationServicesHealthTracker imports p9.a_2 and calls a_2.c when mAvailabilityInvocationsCounter reaches AVAILABILITY_CHECK_MALFUNCTION_THRESHOLD. The message says the threshold is reached, gives the actual invocation count, and says the failure is being reported. The name a_2 says nothing about severity. In the token code being moved at the same time, a_2.c calls become Logger.warning, a_2.a becomes Logger.log and a_2.b becomes Logger.debug. In AndroidLocationManager, a_2.p becomes Logger.verbose. So c is the warning level, and I map it to Logger.warning from com.fenvevo.base.common.logging.Logger.

The logging call is the only change. The message text, the threshold comparison (>=) and the call to trackLocationServicesMalfunction stay exactly as they are. I swap the import and check that nothing else in the file still uses a_2. Other classes still calling p9.a_2 probably need the same treatment.

A test could check that the report still fires once the counter reaches the threshold within the window, and that the warning is emitted.